Decrypting a string through KeyStoreEncryptor returns an Observable that never completes, because it keeps following the shared decryption cipher. Also, if the key entry or its certificate is missing, encryption setup crashes instead of reporting an error. Decryption should emit once and complete, and setup failures should reach subscribers.

decryptString currently combines Observable.just(encryptedData) with mDecryptionCipherSubject. The just side completes at once, but the subject stays open, so combineLatest never completes. If the subject ever emits another cipher, the same input is decrypted again. Callers that wait for completion, or that chain on the result, hang or receive duplicate values. Taking only the first cipher from the subject fixes this: the result emits one decrypted value and then completes once the cipher arrives. I keep combineLatest and avoid restructuring the code around the subject, so the change stays small.

In the encryption init path, mPrivateKeyEntry.getCertificate().getPublicKey() can throw NullPointerException when the entry or certificate is null. That escapes the catch and crashes rather than going to mEncryptionCipherSubject.onError. I add it to the multi-catch so callers get a normal error. The decryption init path probably needs the same check. Tests should confirm that decryptString completes after one emission and that a null key entry produces onError.